Each fragment imports the generated com.daldadex.R class under its own alias: ResourceIds in the tutorial loading screen, OptinR in the opt-in error screen, probably others elsewhere. Resource references look different from file to file, which makes them harder to read, search and review. All of these files should use the plain R name consistently.

LoadingFragment imports com.daldadex.R under the alias ResourceIds. Every resource lookup goes through that alias: the bindView ids for root, animation_view and tx_message, the inflated layout myfinances_fragment_animated_loading, and the two raw Lottie animations chosen by UserSession.getInstance().isPersonalAccount(). OptinFragmentError does the same thing with OptinR. The aliases add no meaning. Each one points at the same R class, so the only effect is that references look different in every file. I considered keeping one shared alias across the project, but plain R is what Android developers expect and what the IDE generates, so I'm dropping the alias.

Before importing R without an alias, I need to check that none of the touched files already imports another R, such as android.R. That would clash or quietly resolve to the wrong class. The fix is to change the import and replace every alias reference in each file, and do the same in the other aliased files. Behaviour stays the same, with the same ids, layout and animation selection. The check is that the project still compiles and these screens inflate and bind their views as before.